In the group portrait screen, the result passed back after an image application uses the bare number -1. Readers have to remember that this means "OK", and a comment exists only to explain it. The result should read as plainly OK, with no change in behaviour.

In onNext, code 2002 sets status to 1, calls updateResultView and then setResult(-1). Any other code shows the "申请失败" toast and also calls setResult(-1). The -1 is Activity.RESULT_OK, so the caller gets OK either way. Nothing in the code says that, though, which is why the comment has to explain the number. I'll pass Activity.RESULT_OK by name in both branches and trim the comment so it no longer translates a literal. The value is unchanged, so behaviour stays the same, including the failure branch still reporting OK. Whether that is right is a separate question that I'm not deciding here.

The same cleanup belongs in the related screens. UploadPictureActivity compares resultCode against 0 where it means RESULT_CANCELED. GroupUploadPictureActivity starts the editor with request code 2 where it means REQUEST_IMAGE. I need to check that an Activity import is available where the qualified name is used. A test can check that the caller receives RESULT_OK in both the 2002 branch and the failure branch.